The shared click listener in com.amplifyframework.devmenu is called a_2. That name says nothing about what it does. Many screens build it with a numeric kind, such as the course installment pay button with kind 8, and their doc comments refer to it as "a_2 kind N". The class should have a descriptive name so readers can follow these click handlers without hunting down the class.

Today CourseInstallmentActivity wires its pay button to a new com.amplifyframework.devmenu.a_2(this, 8). Its class comment and the comment on SCREEN_CODE both name a_2. The same pattern appears in many other activities, each with a different kind: FolderLevelCoursesActivity uses 16, CounsellingWebViewActivity uses 7, OpeningActivity uses 28, LiveInteractiveActivity uses 20, InstructorSearchActivity uses 19, and there are others. The class takes the activity and an int and picks its behaviour from that kind. I am renaming it to ScreenClickListener. That fits the neighbouring listeners, ViewClickListener and ClickDispatcher, and says what it is.

This is a pure rename. Every constructor call keeps the same activity argument and the same kind number, and the SCREEN_CODE and WAKE_UP_REQUEST fields stay as they are. I will keep the fully qualified package reference rather than add imports, so the changed lines stay minimal. The class file itself has to be renamed, and I still need to search for every remaining "a_2", including in doc comments and any use in a manifest or reflection. A build plus a check of a couple of buttons, such as the pay button opening the payment sheet, should confirm that the behaviour is unchanged.